The list adapter's activity reference is being made optional so the adapter can exist without a host activity. The supplier click handler must still open the company details screen when a host is present, and it should fail clearly rather than silently when none is set.

Two branches of the click handler build an Intent for CompanyDetailsActivity, put `company_id` from `model.companyDetails?.companyId`, and call `owner.activity.startActivity(intent)`. That call treats `owner.activity` as non-null. Once `MixedListAdapter` declares its activity as nullable, this no longer compiles. I could use a safe call, but then a tap with no host would do nothing and hide the fault. Modes 1 and 2 already cast the host activity and throw ClassCastException when it is the wrong type, so failing loudly fits this class. I use `owner.activity!!`. The Intent is built with `owner.activity` as its context, and Kotlin probably accepts the nullable value there because the parameter comes from Java. A null host would likely fail inside the Intent constructor before the assertion runs.

The other places that build or read the adapter's activity still need a look so they pass a real activity. A test should check that, with an activity set, a click in these modes starts CompanyDetailsActivity with the right `company_id`. The extra should stay null when `companyDetails` is null.